When a PDF export fails, the user is currently not told clearly, and the "PDF erstellen" button may be left unusable afterwards. A failed export should show a message starting with "PDF-Export fehlgeschlagen", and the button should be enabled again so the user can retry. Without this, an export error looks like the app hanging or doing nothing.

The export writes into a "pdfs" folder under the app's filesDir. If creating that folder or writing the file throws, the error probably escapes the export coroutine without any feedback to the user. The button's busy state probably never gets reset, so "PDF erstellen" stays disabled. The export code needs a look to confirm this. I want any failure caught, a toast shown that begins with "PDF-Export fehlgeschlagen", and the busy state cleared in every case, for example in a finally block rather than only on the success path. Then a later retry works.

To cause a failure in the test without mocking, I put an empty file named "pdfs" where the folder belongs, so creating the directory or writing into it fails the way a real storage error would. The test clicks the button, waits up to 15 seconds for a toast through ShadowToast.getTextOfLatestToast that starts with the failure prefix, then asserts the button is enabled. I check only the prefix, so the underlying error detail can change freely.